The audio wave service hangs on a loader type whose names say nothing about audio. The class reads like an export type check. Its decibel callback interface shares its name with an unrelated picture-download helper elsewhere in the app, and its methods and callbacks (onEmpty, onPaused, onDbSample, onWaveform) do not describe what they report. Anyone reading or extending waveform loading has to guess what each call means. I want the service built on an audio loader whose class, methods and listener callbacks plainly describe loading decibel data and wave samples, with the service's behaviour kept exactly as it is.

Today loadWaveData releases any previous currentLoader and creates a fresh ExportTypeChecker. It then suspends on loadAudioDbData with an ExportTypeChecker.AnimationCapability listener, resuming with an empty list from onEmpty or with the pairs from onAudioDbData. If there is no decibel data, it calls readAudioTrack with an AudioTrackListener. There, onStarted and onPaused do nothing, onWaveform is ignored, and each onDbSample posts a one-element list to progress on Dispatchers.Main. That second wait is never resumed, so it ends only when the job is cancelled. The logic is sound. The trouble is that every name on the loader misleads: "AnimationCapability" is also the name of a class that downloads pictures into the cache, and "onPaused" sits where a completion callback belongs.

I will switch the service to an audio loader in an audio package. Its names match the roles: loadAudioDb with an AudioDbListener whose callbacks are onWaveRequired and onAudioDbLoaded, and loadWave with a WaveListener offering onStart, onComplete, onSample(time, amplitude) and onSamples(shorts, time). I prefer renaming at the type level over adding comments or a typealias next to the old names. An alias would leave the unrelated AnimationCapability name in the code, and the confusion comes from the names themselves. The sample's second field is now called amplitude, so the pair handed to progress becomes time to amplitude. Its value is the same.

One detail needs care. The old onWaveform took a nullable List<Short>, while onSamples takes a non-null list. The service ignores that callback, so nothing here breaks. Still, the loader probably must never pass null there, and that needs a check on its side. Every other behaviour has to stay: the previous loader is released before a new one is made, the callbacks that resume or report (the two decibel callbacks and onSample) return early once the job is no longer active, progress fires once for each sample, and the wave wait still ends only by cancellation. Other callers of the old loader probably need the same move, and that needs a look across the project.

A test should pin down four things. A second call releases the first loader. The empty-decibel path goes on to wave loading. Callbacks that arrive after cancellation neither resume the coroutine nor reach progress. Progress receives one single-pair list for each onSample, carrying the time and amplitude it was given.